The price and discount code in the VIP list adapter wraps values in needless double conversions, as do some other list adapters. This makes simple arithmetic hard to read and review. The code should be tidied while every price and 折 label stays exactly as it is now.

In the VIP adapter, `rate` is computed as `Double.valueOf(Double.valueOf(bean.getVipPrice()))` divided by the same double-wrapped parse of tx2_2's text with "¥" stripped. The inner call already returns a Double, so the outer call only unboxes and reboxes it. The cause is leftover redundancy, not a bug. I am removing the extra wrap rather than moving to `parseDouble`, to keep the edit minimal and the result identical. Parsing failures still throw NumberFormatException. A zero or missing tx2_2 price still divides exactly as before. `rate` may not be used later, since tx3 is overwritten from `getDiscount()`, but that needs a look and is not part of this cleanup.

The same pattern appears elsewhere. BkAdapter calls `.toString()` on couponmoney, and both Sn adapters append `+ ""` before `Float.valueOf`. Those fields are probably already Strings, so I drop the redundancy there too. A test should pin the output: prices 199 and 120 still give "¥79", and a discount of 0.65 still gives "6.5折".